Calling selectChild with an id that belongs to the last child of a group does nothing. No row is marked, refreshed or reported. The skip check excludes groups whose final id equals the requested one. Every child, including the last in each group, should be selectable by id.

selectChild walks the groups and reads the id of each group's last child. It only searches that group's children when lastId is strictly greater than id. The idea is to skip groups that cannot contain the id, which probably assumes ids ascend within a group. The strict comparison is an off-by-one. When the requested id is exactly the last child's id, lastId equals id, so the group is skipped. That child is never found, and with no match nothing is marked or reported.

I keep the skip rather than dropping it and scanning every group. The fix is to change the comparison to greater-than-or-equal and update the doc comment to match. Any group whose last id is at least id is still searched, so the first match inside it is still the one selected. A test should select the last child of a group and confirm it is marked and reported. It should also confirm that an id absent from every group still changes nothing.